When a sneaker recommend-list link includes a "source" query value, that value replaces the page title, and the list screen is always given the fixed source "recommendList". The title should come only from "title", and a non-empty "source" should be forwarded as the source.

In RouteSneakerRecommendList the router reads "title" into pageTitle and then reads "source". Because it reads "source" second, any non-empty value overwrites pageTitle, so links that pass both show the source string as the heading. Meanwhile RecommendSkuListActivity_ always gets .source("recommendList"), which throws the caller's value away. The two parameters are crossed.

My fix is a local source variable that defaults to "recommendList" and takes the query value when TextUtils.isEmpty says it is non-empty. That variable goes to .source(...), and pageTitle is left to "title" alone. Keeping the default means links without a source behave as before. It also covers empty values and the existing catch around getQueryParameter. I should check whether anything downstream compares source against "recommendList" and would now see other values. A test should build a URI with both parameters and assert that the title comes from "title" and the source from "source". A second test with no source, or an empty one, should assert that source falls back to "recommendList".